The bonus and red-packet cell refresh methods in the order submit screen are hard to read. The parameter is called `b` and the local cell reference is a single letter: `s`, `l` or `q`, and the letter differs from method to method. One method also keeps a second one-letter alias, `d`, for the selected coupon. A reader has to keep a mental mapping to follow which cell and which bean each line touches. Please give these methods descriptive, consistent names across the merchant, platform, newer-discount and red-packet cells. Nothing on screen should change. No text, colors, countdowns or reload behavior.

Four private methods refresh the discount cells: refreshMerchantBonusCell, refreshPlatformBonusCell, refreshNewerDiscountCell and refreshRedPacketCell. Each takes a ToSubmitBean named `b`. Each pulls its nullable cell from the binding into a one-letter local. The merchant one uses `s`, the platform and newer-discount ones use `l`, and the red-packet one uses `q`. The merchant method also binds the selected merchant bonus to `d`. The platform method already calls the same thing `selected`. The logic itself is fine. A reader just has to decode the letters, and the inconsistency between sibling methods makes comparing them harder than it should be.

This is a rename only. I'll call the parameter `toSubmitBean` everywhere and the cell local `cell` everywhere. The merchant method's `d` becomes `selected`, to match the platform method. I considered pulling the repeated countdown setup into a shared helper, since those blocks are near-identical across three methods. That would be a behavioral refactor with its own risks, though. The newer-discount cell calls show() before configuring the countdown, while the other two call it after starting. Its finish listener also clears the platform selection instead of calling loadData(). Merging them would force me to decide whether those differences matter, which is outside this request. I'll keep the change purely lexical.

Name shadowing is the main thing to check. The methods run inside `with(binding)`, so `cell` must not collide with a binding property of that name. The binding exposes merchantBonusCell, platformBonusCell, newerDiscountCell and redPacketCell. I should still confirm there is no generated property literally called `cell`. If there were, the local would shadow it, and that would be harmless here anyway. `selected` is already used as a local in the platform and red-packet methods, so reusing it in the merchant method is consistent and doesn't clash with anything else in that scope.

The newer-discount method's countdown listener recursively calls refreshNewerDiscountCell with the captured bean. That capture must follow the rename, so the listener passes `toSubmitBean`. Otherwise it won't compile. The early returns `return@with` and `return@with false` stay as they are. The trailing `true` that makes the newer-discount method report its cell as present also stays.

Nothing outside these methods needs to change. All four are private and callers pass the bean positionally, so renaming the parameter doesn't affect call sites. I'd still grep for any named-argument usage `b =` to be sure. Comments stay attached to the same branches.

A test for this is about proving equivalence, not new behavior. If there are UI or Robolectric tests for the submit screen, the useful assertions follow each branch in turn. With a selected coupon, the right text is the negative formatted amount. With no selection and a positive availableNum, it reads "N张可用" in size 15. Otherwise it reads "暂无可用" in the placeholder color at size 13. The red-packet cell shows the available total only when both redPacketTotalNum and redbagTotal are above zero. The newer-discount fallback shows availableNum plus one. When the newer-discount countdown finishes, the platform selection is cleared and the cell is re-rendered rather than the order reloaded. Those assertions should pass identically before and after the rename.